A VideoSource sent across processes does not come back the same. A null uri arrives as a Uri that literally reads "null", and other uris are rebuilt from their text form. The receiving side needs to see the uri as it was sent, including null.

Today writeToParcel flattens the uri with String.valueOf(this.uri), and createFromParcel rebuilds it with Uri.parse(in.readString()). For a null uri, String.valueOf yields the string "null", which parses into a non-null Uri. So a consumer checking for a missing uri never sees null, and may try to load a source called "null". Non-null uris are also only carried as text and re-parsed, so the receiver gets a newly parsed Uri rather than the one the sender wrote.

I'll use Android's own Uri parceling: the static Uri.writeToParcel on the write side and Uri.CREATOR.createFromParcel on the read side. The static writer handles null, and the CREATOR reads it back as null. I prefer this to writeParcelable/readParcelable, which would also write a class name and need a class loader. The read order has to match the write order exactly: sourceId, uri, the videoType ordinal, then dashLiveEdgeLatencyMs. The wire format changes, so both ends must run the new code. A test should parcel and unparcel a VideoSource with a null uri and one with an encoded uri. It should check that the uri matches and that videoType and dashLiveEdgeLatencyMs still read back correctly after it.